The semaphore waiter cell still compiles against the Kotlin runtime's Unit, CoroutineContext, Segment, Symbol and Function1. The neighbouring concurrency classes now use the project's own equivalents, so this class no longer lines up with them and the build stays tied to the Kotlin runtime. It should use the same types as its neighbours, with no change in how waiting, resuming or cancelling behaves.

Right now SemaphoreWaiterCell imports kotlin.Unit, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.internal.Segment and Symbol. Its resume and tryResume overrides take a kotlin.jvm.functions.Function1 as the value-provider argument. Other files in the package now import Symbol, Segment and CoroutineContext from ic and ib. So the Symbol that tryResume returns and the Unit it casts to must come from the same place as everywhere else, or the types will not match. The overrides of Waiter and ContinuationWaiter probably also have to take the project's ValueProvider type now, and I still need to check the interfaces to confirm that. I only retarget the imports to db.Unit, ib.CoroutineContext, ic.Segment, ic.Symbol and sb.ValueProvider, and change the two parameter types. The method bodies stay as they are.

It is tempting to use sb.Function1, since KProperty1 now extends it. But the overrides have to match whatever the interfaces declare, and I expect that to be ValueProvider. I also need to check that CancelHandler is accepted as the first argument of delegate.tryResume under the new type. Tests should pin down three things. resume still clears ownerUpdater before the continuation resumes. tryResume still passes on the delegate's Symbol. A cancelled waiter still runs its CancelHandler.